The follow animations in LinkPreviewLayout and InvitesActivity loop forever by passing a bare -1 as the Lottie repeat count. That magic number hides its intent and depends on a library detail. The looping should say "repeat forever" in the library's own terms, and nothing visible should change.

In LinkPreviewLayout, the follow_blink view loads the small follow Lottie animation at speed 1.0 and calls setRepeatCount(-1). A comment next to it explains that -1 means loop until stopAnimation() stops it. InvitesActivity does the same with its big follow animation before calling playAnimation(). Both only work because Lottie treats -1 as infinite, and a reader has to know that or read the comment.

I'll use LottieDrawable.INFINITE, which is Lottie's named value for endless repeat. That means adding the LottieDrawable import to both files. I'm not adding a local constant: the library already defines the meaning, and a copy of it could drift. The looping and the stop behaviour stay the same. The nearby comments still say -1, so they probably need rewording to match. There is no real logic to unit-test. The animation should keep cycling until it is stopped, which is a visual check.